The in-app web screen has three misbehaviours. When a page opens a link in a new window, the external browser receives the page currently shown instead of the link that was tapped. When the user denies camera permission during a file upload, the page's file picker never gets an answer and stays stuck, so later uploads fail too. And the JavaScript bridge methods `common` and `setValue` act on calls from any page the web view navigates to, including outside sites. Wanted: open the tapped link, end the picker cleanly on denial, and have the bridge respond only to the app's own pages.

Right now `onCreateWindow` builds an ACTION_VIEW intent from `view.getUrl()`, which is the URL of the page already loaded, not the target of the link that asked for a new window. The browser therefore opens a copy of the current page. The target is available from `view.getHitTestResult().getExtra()`. If there is no hit result or the extra is empty, for example with a script-driven `window.open` that has no tap behind it, I return false. That declines the window instead of firing an intent with an empty URI.

In `onRequestPermissionsResult`, the loop returns as soon as any grant is missing. It never resolves `uploadMessage`. A WebView file chooser whose callback is never invoked stays pending, and the page can't open another one. So on denial, when the request code is `START_CAMERA` and `uploadMessage` is non-null, I call `onReceiveValue(null)` before returning. I keep it to `START_CAMERA` because other request codes probably aren't tied to the chooser. Whether `uploadMessage` should also be cleared afterwards still needs a look at how the rest of the file manages it.

The bridge methods `common` and `setValue` currently act on whatever page calls them. I want them to do nothing unless the current page is on one of the app's hosts. `isAppHost` is already called in this file, but I should confirm what it accepts. The catch is that `@JavascriptInterface` methods run on a background thread, not the UI thread, and `WebView.getUrl()` has to be called on the UI thread. I can't just ask the web view from inside the bridge. Instead I keep my own copy of the page URL in a `volatile` field. I set it where the activity calls `mWebView.loadUrl(newUrl)` and again in `onPageStarted`, so redirects and in-page navigation to another site update it. Reading the field into a local once per call avoids checking one value and acting on another. An empty value means no page has started yet, and the call is ignored.

One edge case: between a navigation being requested and `onPageStarted` firing, the field still holds the previous URL. In `setValue` I check before posting `handleSetValue`, so the decision uses the URL at the time of the call. In `common` the check comes after the activity-gone guard and before any JSON parsing, so rejected calls do no work.

Tests should cover these cases. A bridge call from a page off the app hosts is ignored, and the same call from an app page still reaches its callback. A new-window request from a tapped link opens that link, and one with no hit target opens nothing. Denying camera permission during an upload delivers null to the chooser callback, so a second upload attempt can open the picker again.